The codebase logs through `logging.Logger2`, imported and called directly in many files, including the account history pager adapter. Call sites should use the project's `logging.Logger` facade, so logging goes through one consistently named entry point.

In the account history pager adapter, `getItem` logs through `Logger2.log` when the transaction list fragment or the statements fragment already exists, and the file imports `logging.Logger2`. Other call sites use a mix of forms: `Logger2.d`, `Logger2.instance.d`, `Logger2.logger.d`, `Logger2.logThrowable`, `Logger2.debug` and `Logger2.Log`. So different sites reach the logger by different routes. I move every site to `logging.Logger` and collapse the `instance` and `logger` indirections into direct `Logger.d` calls. I keep each site's own method name, so the behaviour of each log call stays the same.

This file needs only the import and the two `log` calls changed. The fragment creation logic is untouched. I still need to check that `Logger` actually exposes `log`, `d`, `debug`, `Log` and `logThrowable` with matching signatures. I also need to check that no remaining file still imports `Logger2`, so the project compiles. A build across all modules is the main test.